When the scaled YUV-to-RGB mode is configured with a target size equal to the source size, conversion falls through to the plain full-size converter. That converter writes into a bottom-row RGB buffer this mode never allocates, so it fails. Equal-size scaling should just work.

In the configure branch that keeps the Point `s` as `source`, only `rgbTop` is allocated, sized to `source.getX()`. `toImageScaled` reads `dw` and `dh` from `source`. When `dw == width && dh == height` it delegates to `toImageFull()`, and the existing comment already admits that this path writes `rgbBottom`, which the scaled mode does not allocate. So `rgbBottom` is probably null at that point, or left over from an earlier configure with a stale size. The simplest fix is to allocate `rgbBottom` next to `rgbTop` in that branch, at the same target width, and to correct the comment. Duplicating the full conversion inside the scaled path would be more code for no gain.

In the equal-size case the target width equals the source width, so this should be the length `toImageFull` expects, though I still need to check how it indexes the array. For unequal sizes the extra buffer goes unused, which is cheap. A test should configure the scaled mode with a target equal to the input size and check that the output matches the plain full conversion. It should also run after a configure at a different size, to catch stale buffers.